The rate dialog code in RateDialog is hard to read because its locals have terse or misleading names. The buttons are b1 through b4, their backgrounds are b1_bg and so on, the layout is ly, and the message view is tv. Worse, isAppOK holds the "blockApp" preference, which means the opposite of what the name says. Anyone changing the dialog has to look up the layout IDs to tell which button is which. The locals should have names that say what each one is, with no change at all to behaviour, layouts or resource IDs. This matches the naming cleanup going on in other screens.

The method builds a Dialog with no title bar and a transparent window background, then inflates R.layout.rate_dialog. It casts the dialog_layout background to GradientDrawable and themes it through ThemeHelper.applyStrokeColor500. It shades the divider line, sets the title and message text, and wires four buttons. b1 opens the store page, b2 dismisses the dialog, b3 sets the never-again flag through the editor, and b4 starts OurAppsActivity. It then shows the dialog and dismisses it right away if the "blockApp" preference is true. Finally it applies stroke and fill colours to each button's GradientDrawable background.

None of that logic is broken. The trouble is the names. b1 through b4 carry no meaning, so a reader has to match them against the click handlers to learn that b1 is rate and b4 is our-apps. ly, ly_bg and tv are abbreviations. isAppOK is actively misleading: it holds the value of "blockApp", and a true value leads to dismiss. A reader would assume the opposite. That name is the one most worth fixing, because it invites a wrong edit to the condition.

I'll rename each local after its role. ly becomes dialogLayout and ly_bg becomes layoutBackground. tv becomes message, since it shows the rate sentence; title already has a good name. The buttons become rateButton, laterButton, neverButton and ourAppsButton, chosen from what each click handler does. Their backgrounds become rateBackground, laterBackground, neverBackground and ourAppsBackground. isAppOK becomes appBlocked, which reads correctly in the condition.

I am deliberately not renaming the XML IDs R.id.b1 to b4 or R.id.tv. They probably appear in the layout file and possibly elsewhere, and changing them would widen this into a resource refactor. I am also leaving the preference key "blockApp" and the string resource names alone, including the LBL_RATE_SENTANCE spelling. Changing those would break existing stored preferences or translations. This pass stays purely local to the method.

The button variables are declared final and are referenced by name only in this method, so renaming them changes no capture semantics. Every use of each renamed local has to be updated consistently. That covers the listener setups, the ThemeHelper calls after show, and the appBlocked check. A single missed reference would simply fail to compile. I also need to make sure a new name does not clash with a field or parameter. For example, message must not shadow anything used inside the listeners. I'll keep the existing comments next to the code they describe, including the one about the GradientDrawable casts. The same kind of rename is happening in NotificationsActivity, DisplayRecipeActivity and the adapters, so the naming style should stay consistent across them.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the build compiles and that the dialog behaves as before. The dialog should show with themed strokes and fills. The rate button should open the store, later should dismiss, and never should set the flag and close. Our apps should start the activity while leaving the dialog open. With "blockApp" set to true, the dialog should still be dismissed immediately after showing. A UI or instrumentation test around those four button actions would pin this down, if the project has such a harness.